In initViewPager, the local holding the FragmentListAdapter is named `dn`, which says nothing about what it is. Other activities have the same kind of cryptic locals. The wanted outcome is a descriptive name, so anyone reading the view-pager setup can follow it at a glance. Behaviour must stay exactly the same.

initViewPager builds a FragmentListAdapter from supportFragmentManager and the fragments list and holds it in a local called `dn`. It sets offscreenPageLimit to fragments.size, so every page stays loaded and refreshList reaches all of them. Then it assigns `dn` as the viewPager's adapter and attaches a TabLayoutOnPageChangeListener for the tab layout. The name `dn` is unclear and tells a reader nothing. The neighbouring activities are getting the same cleanup: `dn`, `dj` and `titleB0` there become names like `disposables`, `serverError`, `appError` and `titleEdit`.

I'll rename it to `pagerAdapter`, which says what it holds and fits the viewPager it goes into. The local has only two uses, its declaration and the adapter assignment, so both change together and nothing outside the function is affected. The offscreen limit, the listener wiring and the existing comment stay as they are. There is no behaviour to pin down beyond the build compiling and the pager still showing its tabs as before.